The ActivityUtils helpers now go by new names, but this bottom sheet still calls the old ones for the coupon-create request and the date-range label. It has to call the current helpers so it builds again, and coupon creation and the date display must keep working as before.

This sheet calls ActivityUtils in two places. The first puts the comma-joined unit ids under CouponProvider[units_ids][0], builds a call to coupon-provider/create with the map as its body, and handles the result in onCouponResponse. The second runs when the date bundle returns: it appends the end date to a builder holding the Arabic "from … to" text and writes the result to couponDateTv. The helpers have been renamed across the codebase, from putAndCreateApiConnect to putAndApiWithBody and from appendAndSetText to appendAndShow. Other callers such as NewCalendar, PointsUnitSheet and DetailsPagePointsLogicActivity are moving to the new names too, so the old names probably go away.

I only swap the names and keep every argument and the callJson callback exactly as they are. Other callers pass the same argument order, which suggests the signatures are unchanged, but I still need to check in ActivityUtils that they match. A check should confirm that the request still sends the unit ids under index 0 with the date fields, and that the date label still reads "من start الى end".